The header-aware Glide URL loader used by the image module refers to Glide's types and methods by short, unclear names (load.b.c, e, l, m, a_2, and overrides called b, c and a). These do not match the named Glide API the project builds against, so the loader and its factory cannot be compiled or read alongside the rest of the image code. It should be expressed against Glide's public names: BaseGlideUrlLoader, Headers, ModelLoader, ModelLoaderFactory and GenericLoaderFactory. Its behaviour must stay exactly as it is: same URLs, same header fallback, and a new loader per factory call.

Today HeaderGlideUrlLoader extends a base class reached only as com.bumptech.glide.load.b.b.a_2. It overrides b(Object, int, int) to produce the URL and c(Object, int, int) to produce headers of type e. Both cast the model to ImageUrlProvider and delegate to buildUrl and buildHeaders. buildHeaders falls back to super.c when the source is null or when CommonUtils.isMapEmpty reports its header map empty. Otherwise it returns an anonymous e whose a() hands back the provider's own map without copying it. The nested HeaderLoaderFactory implements m<ImageUrlProvider, InputStream>, returns a fresh loader from a(Context, c) and ignores the second argument, and its no-arg a() does nothing. Nothing here is wrong in logic. The problem is that none of these names are the Glide API names, so the file is unreadable and will not line up with code written against the real library.

My plan is a straight rename onto Glide's named types. The base class becomes BaseGlideUrlLoader, with getUrl and getHeaders as the overrides. The header type becomes Headers, whose method is getHeaders. The factory implements ModelLoaderFactory with build(Context, GenericLoaderFactory) returning ModelLoader, plus teardown. I could write a ModelLoader from scratch or wrap the headers some other way, but the class is already shaped around the base loader's two hooks, and keeping that shape keeps behaviour identical. The override signatures keep Object as the model type because the class extends the base raw. The doc comments that mention super.c and a(...) need to name super.getHeaders and build(...) so they stay true.

The edge cases stay as they are. A model that is not an ImageUrlProvider still throws ClassCastException in the cast. A null model casts to null and reaches the fallback to super.getHeaders(null, ...). An empty or null custom map falls back as well. A non-empty map is still returned by reference, so later changes by the provider would show through. I am not changing any of that. I still need to check that BaseGlideUrlLoader has a constructor taking a Context, because the factory calls new HeaderGlideUrlLoader(context). Wherever HeaderLoaderFactory is registered with Glide probably needs a look too, in case it also uses the short names.

A test should pin down the behaviour the rename must keep. getUrl should give the same result as buildUrl for a provider. getHeaders should go to the superclass fallback for a null source and for an empty map. When the provider has headers, the returned Headers should give back that very map instance. Two calls to build should give two distinct loader instances, whatever GenericLoaderFactory is passed, and teardown should have no effect.